The gift dock test builds its own host: a bare FragmentActivity with a hand-made FrameLayout and a GiftDockFragment committed into it. It then delivers the type-104 push straight to TextRTMManager.getInstance(). So it proves the fragment works on its own, but not that a real viewer's room shows a gift another viewer sends. The wiring the room does itself is never exercised, so a break there would go unnoticed. The test should instead open a real viewer's room and deliver the push the way the app's RTM connection does. It should still check the sender's name, the action text and the count in the dock.

Right now aGiftPushShowsInTheDockWithItsTexts builds a Robolectric FragmentActivity and puts a FrameLayout with a generated id in it. It commits a new GiftDockFragment under the tag "GiftDock" and calls GiftCache.getInstance().reloadPool() by hand. The push goes through TextRTMManager.getInstance(), which is grabbed on the main thread before the network thread calls push_group_msg. Every piece of that stands in for something the room does itself. Hosting the fragment, loading the gift pool and choosing the RTM receiver are all hand-made, so the test can pass even when the real room never attaches the dock or never routes 104 pushes to it.

The sibling tests are moving the same way. The air PK, level gift, bag and gift panel tests all drop their hand-built hosts and call server.openRoom(), which hands back an AudienceActivity. I'll do the same here and take the dock from room.findViewById(R.id.dock_fragment_root). I'll drop the manual reloadPool() and keep await(() -> GiftCache.getInstance().isInitialized()). If the room doesn't trigger the pool load by itself, that wait fails, and a failure there is a real finding. For delivery I'll call RtmConnectionManager.getPushDispatcher().push_group_msg(...) from the network thread, which is the path the air PK test already imports. That means the test no longer decides which receiver gets the push.

The alternative the old code hints at is to keep the fragment host and only swap the receiver. That still wouldn't prove the room contains the dock. It also depends on a singleton made on the main thread, which can mask threading problems. Opening the room removes the FragmentActivity, FrameLayout, Robolectric and TextRTMManager imports. Everything after delivery stays the same, but it is scoped to the room's dock view: wait for "Alice" and a count text of "3", then check that crit_dock_view_first is VISIBLE and shows "Alice" and "sent a Rose". I still need to confirm that dock_fragment_root exists in the viewer's room layout and holds base_dock_count_tv and crit_dock_view_first. Otherwise findViewById returns null and the test fails with an unclear NPE.

The test should pin down a few things. A 104 push sent from a non-main thread through the app's push dispatcher reaches the dock inside a real room. The count comes from the push's "count" field (3), not "number" (1). The sender and the gift's action text appear in the first slot. The class comment should say this happens in a viewer's room.